In addCell, the local holding a column's measured width is called rowDimension, which suggests a row measure and misleads anyone reading the sizing code. It should carry a name that says it is a column width. Cell layout must behave exactly as it does now.

addCell reads columnSizes at the current columnConstraints.gridx and stores the value in a local named rowDimension. It then sets the label's preferred size to one and a half times that value by 30, adds the label to cellsContainer and advances gridx. The comment already speaks of the column's measured width, but the variable name points readers toward row height. I am renaming it to columnWidth. That fits the comment and matches the cleanup of unclear locals elsewhere, such as cosa, orCol and ScrollView.

The rename is local to one method, so no callers or signatures are affected. The behaviour stays the same. The int cast of width times 1.5 still truncates. The height stays at 30. A row longer than columnSizes still throws, as the comment warns. I will leave that bound check alone. A test could pin the sizing: column width 40 gives a preferred size of 60 by 30, and gridx advances by one per cell.